When strokes are drawn without an id, a new stroke can be merged into an older one instead of appearing on its own. This happens once the stroke limit has removed some strokes. Each unnamed drawing call should reliably start its own stroke, so overlays don't join unrelated points.

In dessin, an empty or null id gets the key "t" plus traits.size(). That works only while the map grows steadily. Once older strokes are dropped, probably by the cap that limits how many traits are kept, the size falls back. A later unnamed call then builds a key that may still be in the map. traits.get(k) finds that old Trait, and the new points are added to it instead of starting a fresh stroke. Named strokes also count toward the size, so the numbering was loose from the start.

I'll give unnamed calls their own counter, traitsSansNom, which only increases. A key from it is never repeated, whatever the cap removes. I considered probing with containsKey until a free key turns up. That could still bring back a key that was evicted earlier, and it costs a loop, so a monotonic int is simpler. A caller who explicitly uses an id like "t5" can still collide, which is why the comment keeps "usually". I still need to check whether anything clears traits, and whether the counter should reset there. A test should draw more unnamed strokes than the cap allows and check that every call makes its own stroke.